When the user manager screen is already open and receives a new intent that asks for a particular tab (index 2 or 3, the address book tab), the rest of the new-intent handling still runs afterwards and probably undoes or overrides that tab choice. A new intent that names such a tab should leave the user on that tab, with nothing else done.

Today handleIntent reads the tab index from the intent extras and acts on indexes 2 and 3. It returns true only when viewPager, tabLayout or the fragments are not set up yet. onNewIntent returns early only on that true value, so an intent that names one of these tabs falls through to the remaining logic. That logic probably works against the selection just made. I could make handleIntent return true for these tabs too, but its documented contract is "true only when views or fragments are not set yet", and other callers probably depend on that meaning. So I keep the return value as it is and record the request in a private field, tabRequested. onNewIntent then checks it after the call.

The field must be reset to false at the very start of handleIntent. Otherwise a value left over from an earlier intent would leak into a later one, for example through the early return for a null intent. It is set only after intentIndex is resolved. A test should check two things. An intent with index 2 or 3 delivered to onNewIntent skips the trailing work. Any other index, or a null intent, still runs it.